When a user picks an HLS playlist to download, it is handled like any single video. It is stored and requested as one file. It should instead become a task made of its segments. That task should be marked active with its segment count so progress can be tracked and it can finish.

Today `request` saves every `VideoItem` through `VideoStore` and sends the download request with the video's id, whether or not it is a playlist. For a playlist that means nobody fetches the m3u8, no segment items exist, and nothing counts finished segments. The task service already knows how to prepare an m3u8 task through `prepareM3u8Task`, which returns the parsed items. I'll branch on `video.isPlaylist()`. In that branch I build a `TaskRecord` from the video's url and title, prepare it, and mark it active (state 2) with `result.getItems().size()` as its page count. Then I send the request with the task's id rather than the video's.

Preparing fetches over the network, so it has to leave the main thread. A plain thread is enough here. If it throws `RequestException`, I only print it and send no request. Counting progress and finishing at state 3 are handled elsewhere, when a segment-finished message arrives. The test should pick a playlist from the popup and check several things: the started service's action, that the extra id matches the active task, a page count of 3, and the segment urls.